The search result fragment keeps its WebView alive until the fragment detaches. When only its view is torn down, for example on the back stack, the WebView and its page outlive their layout. Release the WebView together with the fragment's view.

Today the teardown method that the showWebView comment calls onDetach does three things. It clears the loadingView retry listener, detaches webView from its parent and hands it to WebViewHelper.releaseWebView, and stops the headerLoading animation. Because the WebView cleanup is tied to detach, a fragment whose view is destroyed but which stays attached keeps a WebView for a hierarchy that no longer exists. I want that release to run in onDestroyView instead. I am moving the existing steps rather than duplicating them, so a WebView is never released twice. Those steps are removing it from its parent when getParent is non-null, releasing it, and setting the field to null.

The view helpers already return early when webView, loadingView or headerLoading is null, so late load callbacks stay harmless. I update the showWebView comment to name onDestroyView. The other views' cleanup stays in the detach path for now. I still need to check that onCreateView builds a fresh WebView when the fragment returns from the back stack. A test should destroy and recreate the view and confirm that the old WebView is released and a new one is bound.